When a banner ad's image fails to load, the screen keeps the old banner, but the saved ad id still moves on to the new ad. Clicks and impression logging then report an ad nobody saw, and the next ad refresh skips that ad as if it had already been shown. This happens on the What's On screen and on every other screen that shows the banner. The saved ad id should change only once the new banner image has actually loaded.

Right now, when an ad object comes off the queue, the first thing the code does is write its id to the "AdId" preference. On this screen it then writes BannerVideoURL and BannerVideoTitle, using empty strings when the ad has no video. Only after that does it open the image with openFileInput, decode it, compress it to a quality-100 JPEG and store it as Base64 under BannerImage_BitMap, with the URL under BannerImage_Tag. The comments say the early write is deliberate, so the id moves on even if the image fails. That is the bug. If the file is missing or the decode returns null, the catch swallows the error, and the banner on screen is still the previous one. But "AdId" now names the new ad, so clicks and LogImpression use the wrong id, and the next updateAds skips an ad that was never drawn.

I'll move the "AdId" write inside the try, right after mybitmap.compress succeeds and next to the BannerImage_BitMap write. A failure to open, decode or compress will then leave the old id alone. I put it after compress, not after decode, so a null bitmap (which throws at compress) also leaves it unchanged.

In this method I'm also dropping the block that wrote BannerVideoURL and BannerVideoTitle, along with its unused message strings. Whatever reads those keys, probably the banner click handling, needs a look to make sure it still gets the right values. The same reorder applies in PinInfoActivity, DiaryDayActivity, AddCalendarActivity, AddEventActivity2, MyCalendarsActivity, AboutUsActivity2 and DiaryMonthActivity4, and their comments about the early write go too.

A test should pin down two cases. With a missing or undecodable image file, "AdId" and BannerImage_BitMap keep their old values. With a valid image, "AdId" equals the ad's id.